The daylight sensor settings view model no longer compiles against the current shared code. It still calls getter and setter methods on the base view model and on the slot, harvest and configuration models, but those now expose properties instead, or functions where it reads properties. Several repositories are declared nullable yet are called without null handling. I want the file to build again against those APIs with no change in behaviour. The daylight harvesting, sensitivity, tolerance, fade-time and slot scheduling screens depend on it, and nothing can ship while it fails to build.

As it stands, the view model holds deviceRepo, deviceSensorAssoRepo and deviceAssoRepo as nullable types, and deviceLiveData too, even though each one is built eagerly in its initializer. Code further down calls deviceRepo.getDevicebyId, deviceRepo.getDevice and deviceSensorAssoRepo.readSensorAssociatedToDevice directly, with no safe call. The compiler rejects that. The file also reaches into BaseViewModel through getArixaPreference(), setWiSeDeviceBleManager()/getWiSeDeviceBleManager() and getDaylightHarvestLiveData(). It sets DayLightConfiguration.delete and .pending, assigns harvest.daylightConfigurationList, and reads isDefaultTime, startTimeFromString and endTimeFromString on DaylightSensorSlot as if they were properties.

The cause is that the shared types have a different shape now. On BaseViewModel, arixaPreference, wiSeDeviceBleManager and daylightHarvestLiveData are probably plain properties. On the slot, isDefaultTime(), getStartTimeFromString() and getEndTimeFromString() are functions, and isAvailable is a property. The configuration flags are isDelete and isPending, and the harvest list is set through setDaylightConfigurationList(). Part of the file already calls getStartTimeFromString() as a function in the minutes total, which suggests that form is the correct one. The motion settings view model is being moved to the same property access, so the pattern matches across view models.

For the repositories, I make the declarations non-null rather than adding ?. at every call site. They are always constructed at declaration and never reassigned to null. Safe calls would turn a broken repository into a silently skipped write, and that is worse than a clear failure. deviceLiveData gets the same treatment. getDevicebyId and getGroupDetailsById probably return a nullable LiveData, while getDeviceData and getGroupData promise a non-null one to the fragments that observe them. I assert with !! and keep those signatures, so callers stay unchanged. If a repo ever returned null, this fails at the call instead of later when observing, and that is where I want it to fail.

A few details need care. isPending takes an Int, 1 or 0, not a Boolean, despite its name, so the values carry over unchanged. setHarvestMode and the three LDR setters must still build a fresh WiSeDeviceBleManager on each call before sending. Assigning the property keeps that ordering. The calls to setDayLightConfigurations() must still come after setDaylightConfigurationList(), because they act on the list just assigned. getHarvestDataRaw keeps using postValue, since it runs on the IO scope. In the slot availability loop, only default-time slots get isAvailable = false in the "no time" branch, and every slot gets true in the other branch. That split stays as it is.

The other callers of the changed names, such as DeviceSettingsViewModel's repository setters, which now take non-null arguments, still need a look so the whole module builds together. I also want to search for any other place that reads slot.startTimeFromString as a property.

A test should check the following. The sensitivity, tolerance and fade setters each pass the updated deviceDetailsData, with parentDevice filled when parentId is non-zero, to a newly created BLE manager. The total-minutes calculation skips default-time slots. The availability pass marks slots correctly in both branches. The delete path flags the configuration with isDelete before building the pair. Failed and successful pairs end up with isPending 1 and 0 respectively, including a null second element. The default curve and two-point helpers should store the entries they return.